In a club's shop, the shopping bag lists the chosen products and shows a running total, but tapping its payment button does nothing. Users can fill a bag and have no way to pay for it. The button should pay the bag's total to the club whose shop it is, for the selected organization, in the same way an amount is paid elsewhere in the app. On success it should open the payment page and close the bag. While the request runs, the button should show progress and stay disabled. If the request fails, the user should see the error and be able to try again.

Right now the bag sheet's setOnClicks is empty, so the payment layout has no listener at all. The sheet reads its products from the "products" argument but keeps nothing about which club they belong to, so even with a listener it could not say who to pay. I need the club from the arguments, read the same way the products are. Whatever opens the sheet from the shop also has to start passing a "club" argument. That part still needs a look and probably needs a change too.

The payment itself should follow the existing pattern FragmentPayment uses rather than anything new. That means calling WebModule.paymentRequest with the club's id, the stored "selected_org" and the total as a string. When the result is true, I take paymentUrl from the first element of data, hand it to IntentManager.urlIntent, and dismiss the sheet. I prefer this to adding a separate payment screen, because the bag already holds the total and the flow is identical.

The in-flight state matters. Before the call I hide imgPayment, show progressPayment and disable layoutPayment so a second tap can't send a duplicate request. On error I restore all three and show the error through the activity's toast, so the user can tap again. I'm mirroring what the verification screen's new resend does with its buttons. One open question is a successful response whose result is false: the sheet would stay disabled with the spinner showing. That case is worth checking against how FragmentPayment behaves.

The test should open the shop and add the first product, then open the bag. It first makes the server fail with 500, taps pay, and checks that the button is disabled right away. It then checks for the rm_server_error toast, that the button is enabled again, and that the icon is visible. After clearing the failure it taps again and checks that the progress view is visible. It waits for the bag fragment to disappear and then looks at the next started activity, which must be an ACTION_VIEW. Fetching that URL should return a page naming the shop and the discounted amount. Product 25 costs 250000, and club 1 gives a plan without its own rate its highest rate, 20%, so the page should read 200000 ریال. That pins down that the right club and the right total reach the server.